Exporting the datewise detail sales report to PDF is unreliable. The output file can end up unset, the write stream is never closed, and after a failed write the screen carries on as if the PDF exists. Exporting should always target the intended file and stop cleanly on failure.

Today the report method starts `filepath` as null and only assigns it inside the SDK-version branches. On API 24 and above the assignment sits inside a try around the reflective StrictMode call, so if that call throws, `filepath` probably stays null and `new FileOutputStream(filepath)` fails with a NullPointerException rather than an IOException. The stream passed to `docu.writeTo` is created inline and never closed, so the PDF may not be fully flushed. When the write fails, the catch shows "Something went wrong" and then falls through to `docu.close()` and whatever follows, probably sharing a file that isn't there.

I'll initialise `filepath` to `new File(targetPdf)` up front, which keeps the branches harmless, and use try-with-resources for the `FileOutputStream`. In the catch I close `docu` and return so nothing downstream runs. The other report screens have the same pattern and need the same fix. A test should check that a failed write shows the toast, closes the document and does not go on to share.